On the image-input screen, the next screen gets the keys of every required paper, including ones the user never photographed. That screen uploads each key it receives, so untaken papers get processed too. Only the papers actually photographed should be passed on.

Right now ImageInputActivity passes the whole paperKeys list, in "paperId-title" form, as the "list" extra together with the same responseVO. The next screen probably treats every entry as something to upload. So a paper the user skipped still shows up there with no image behind it. The activity already records what was taken in photoStatus, keyed by the same strings. I can build a new list in paperKeys order that keeps only the keys whose photoStatus entry is non-null, and send that instead. I'd rather not trim paperKeys itself, since the code above it (for example the isShouldInstruction logic) still reads the full list.

One edge case is when no photo has been taken at all. Then the list is empty, and I still need to check how the next screen copes with that. A test should take some papers but not others and assert that the "list" extra holds exactly the taken keys, in their original order. The "serviceId", "caseId" and "from" extras should stay as they are.